The CUCC pre-fetch listener still imports helpers from the old helpers and store packages. These include an error-text describer, a text builder, an error-code holder and the prefs store. The rest of the SDK now uses the consolidated utility locations. The listener should use those same shared helpers, so there is one implementation of each to maintain and the file builds with the others.

Today the exception path in CuccPreFetchListener builds its 1014 failure message with ErrorText.describe and a TextBuilder.start prefix. It also reads ErrorCodes.code from the store package. Other files are moving to the shared locations. ErrorCodes comes from app.device in some files and authutil in others, PrefsStore from authutil, and message building from unnamed.MessageBuilder, which LoginManager already uses. I want this listener on the same homes. Otherwise the old classes survive only for one caller, or the build breaks once they go.

The fix is a straight swap. MessageBuilder.fromException replaces ErrorText.describe and MessageBuilder.create replaces TextBuilder.start, with the same arguments. These are the exception, the "mOperatePreCUCC--Exception_e=" prefix, 1014 and the simple class name. The rest of the reportFailure call stays as it is. I still need to confirm that fromException formats the output like describe did, because downstream parsing may depend on it. A test should throw inside the callback and assert that reportFailure receives code 1014 with the prefixed message and the exception's simple name.